In the custom template details screen, switching a template to another mode and pressing Apply saves arguments that belong to the previous mode. The parameters the new mode shows may not even include them, yet they end up stored under the new mode. The saved argument list should match exactly the parameter rows visible for the selected mode. Also, when copying a chosen template file into the project fails, the user gets no feedback: the error only goes to a log that is filed under an unrelated screen's name. The user should be told the copy failed and why.

When Apply runs, updateArguments walks the CheckBox rows in vBoxParameters, pairs them with vBoxComments, and writes entries into currentUiConfigFile's argument list. It never empties that list first. So whatever was there before stays: arguments loaded for the template's original mode, or set while another mode was selected. After a switch to a mode such as "Device Led", whose parameter rows differ, the old keys are saved along with the new ones. The fix is to clear the argument list at the top of updateArguments, so the visible rows for the current mode are the only source. Rebuilding the list from the screen is simpler and more predictable than working out which stale keys to drop. It also covers the case where the new mode has no parameters at all: the list simply ends up empty.

While in this code I also see registrations that pile up. initListeners is called from the method that loads a UiConfigFile into the screen. That method probably runs every time a template is selected, so the listeners are probably attached again on each load. I still need to confirm what initListeners attaches. initArgumentTable also adds a new widthProperty listener to spArgument on every rebuild. Both belong in initialize, next to the combo box listeners, so they are registered once. initArgumentTable still sets HBoxArgument's preferred width immediately when it builds rows. That keeps the initial layout correct before any resize happens.

The template copy handler catches IOException but only logs it, and it uses PopCloneProjectController as the logger name. That name is misleading and is the only reason for that import. I'll log under this controller's own class, drop the import, and show a ConfiguratorAlert error that includes the exception message. That way the user knows the template was not copied.

The test should extend the existing round trip. After the arguments SPEED and SIZE are confirmed for the original mode, it sets cbMode to "Device Led" and fires btnApply on the FX thread. It then asserts that the stored config for "tpl1" under "Device Led" has an empty argument map. That pins down that arguments from one mode never leak into another on save.